The sign-in screen's view contract uses callback names that do not match what they do. The one named for errors also reports sign-in success. The one named for success actually starts two-factor verification. The one named for a region list actually offers to cancel a pending account deletion. The info callback carries the sign-up outcome. This makes the presenter hard to read and easy to wire wrongly. I want each callback named after the outcome it reports, for both sign-in and sign-up, without changing what the user sees or when.

The presenter talks to its view through four result callbacks, and each name describes something else. `showSignError` receives every sign-in outcome: the string "ERROR", a server code as text, and "SUCCESS" once the login completes. `showSignInfo` receives the sign-up outcome, either "SUCCESS" or a code, and it is also the "ERROR" channel for several other requests in this class. `showSignSuccess` is called when the server answers with `StateCode.TWO_AUTH`, so it means "verify the second factor", not "signed in". `showRegionList` is called when the login data has `getDelete_status() == 1`, and the activity responds with a confirm dialog offering to cancel the account deletion. Nothing lists regions.

So the problem is naming, not logic. Reading `view.showSignError("SUCCESS")` or `view.showSignSuccess()` inside a TWO_AUTH branch gets the control flow wrong. The comment in `SignActivity` about clearing `isRequesting` has to cite these misleading names too.

I'm renaming rather than restructuring. One alternative the code suggests is splitting the sign-in callback into separate success and error methods, since it already receives both. That would move the branching on the result string out of `SignActivity.showSignError` and change how the activity handles `isRequesting` and its tracking parameters. That is a behaviour change I don't want here. So I keep the string protocol as it is and name the methods for what they carry: a sign-in result, a sign-up result, the cancel-delete-account dialog and the two-factor verification step. Every argument passed today ("ERROR", "SUCCESS", `String.valueOf(baseResponse.getCode())`) stays exactly the same. Each call site keeps its `view != null` guard and its `hideLoadingDialog()` before the callback. In the branch for `StateCode.ACCOUNT_EXIST`, `ServerNodeService.getInstance().deleteByAccount(account)` still runs before the view is told.

The edge cases are mostly about not mixing up the two channels during the rename. Every former `showSignInfo` call becomes the sign-up result call, including the "ERROR" reports from the requests near the top of the class. Those are probably sign-up-adjacent requests such as sending or checking a code, and they keep reaching the same activity method they reach today. Every former `showSignError` call becomes the sign-in result call, including the two logout-and-fail paths that call `AccountService.getInstance().logout()` first, and the success path that reports "SUCCESS". If one callback ends up on the wrong channel, the activity applies the other flow's handling to that result, so I check each site against the flow it belongs to.

The contract lives in `ISignView`, so its four method declarations change along with the class comment. `SignActivity` renames its overrides to match. The bodies stay the same, including the `isDestroyed()` guards and the `isRequesting = false` resets. The `attemptSignIn` comment has to name the new methods. Anything else that implements `ISignView` or mocks it in tests probably needs the same rename and still needs a look.

A test should pin down the routing with a mocked view. A TWO_AUTH response must trigger the two-factor callback. A login response with delete status 1 must open the cancel-deletion dialog and must not save user info. A successful sign-up must report "SUCCESS" on the sign-up channel, and a failed one its code there. A failed login must report its code on the sign-in channel, and `onError` in the login flow must report "ERROR" there. Each case should also check that `hideLoadingDialog` runs first.